Setting up Ali's side of a call in tests is duplicated. The test data helper that makes Ali call "me" does it, and CallScreenActivityTest's setUp does it again by hand. Tests that only need Ali's phone, without a chat or an outgoing call, should be able to get it from one shared place. This keeps the setups from drifting apart.

Today aliCallsMe in TestData does everything in one go. It clears ChatActivity.sinchClient, creates the "me" and Ali users, opens the chat of "me" with Ali, builds and starts Ali's SinchClient, places the call, and idles. CallScreenActivityTest needs only the middle part. Its setUp repeats the reset, the two users, and the build-and-start of Ali's client, then adds a CallClientListener to capture the incoming call. That copy also forces it to import Sinch, SinchClient and RuntimeEnvironment.

I'll split aliCallsMe. A helper returns Ali's started client after the reset and user creation, and aliCallsMe calls it, then opens the chat and places the call. I'm not adding a flag to aliCallsMe, because the test needs a client it can attach a listener to, not a Call. One thing to check: openChat now runs after the client starts instead of before, so I should confirm nothing depends on that order. The existing call tests should pass unchanged, and CallScreenActivityTest should still receive alisCall.